The shared static field that carries the live stream address from the live TV screen to the watch screen is called `contacts`. Nothing about it has to do with contacts, so anyone reading the live TV screen, the watch activity or their tests has to stop and work out what it holds. I want it named for what it is, the stream URL, everywhere it is read or written. Behaviour and the "00" default should stay as they are.

Right now the live TV activity's JSON response handler reads "main_url" into a local called `contacts` and stores it in `Utils.contacts`. The watch activity then parses that same field into a Uri for its VideoView. Its class comment says the live TV screen stores the address in Utils.contacts. The tests seed and poll the field under that name too. The setUp seeds it with "00", one helper waits up to 100 rounds for it to match an expected URL, and the final test asserts it stays "00". So the value is purely the stream address, and the name hides that.

I'll rename the field to `streamUrl` in Utils and keep its "00" default in the same declaration list. I'll also rename the local in the response handler and update the watch activity and its doc comment. There is no point in a deprecated alias or an accessor, because the field is a plain public static used only inside the app. A clean rename keeps every reference consistent. I'll leave the "cont" log tag alone since it isn't part of the naming problem. I should still search the project for any other `Utils.contacts` reference so nothing breaks at compile time.

In this test class the waiting helper becomes `waitForStreamUrl`, and setUp and the final assertion use the new field. The tests should still pin down three things. The fetched "main_url" lands in the field. The watch screen plays whatever is stored there. The field stays at "00" when no URL arrives.